The account login and registration forms in HTHTLoginView send the username and password as a plain-http GET, so the credentials travel in the URL query. Other login paths already use https. Both calls should go over https, with the fields in a POST body.

Separately, the username format checks accept a "|" character they were never meant to allow. They should accept only the intended letters, digits and symbols.

Today the login method builds an http URL for /user/login and calls HTPLoginParser.get with the username/password map. Registration does the same against /user/reg through HTPRegisterParser.get. I want both on https and sent with post, using the same map and listener, so the onFailed and success handling stay untouched. Changing only the scheme would still leave the password in the query string, so switching the verb matters too. The login calls in HTCustomerLoginView, HTPhoneLoginView, HTPQuickLoginActivity and HTLoginView, and the registration call in HTCustomerLoginView, need the same treatment, except that HTLoginView already uses https and only needs post. The parsers probably share a base with a post method, but I still need to check that it puts the map in the request body.

The validation regexes use "|" inside character classes, as in [a-z|A-Z] and [a-z|A-Z|0-9|_|.|-]. Inside a class "|" is a literal, so a name starting with "|" passes the start-with-letter check, and "|" anywhere passes the allowed-characters check. Writing the classes as [a-zA-Z] and [a-zA-Z0-9_.-] keeps the intended set. The trailing "-" stays literal and "." is literal inside a class. HTCustomerLoginView repeats the same checks and needs the same fix. Tests should pin down three things: a username beginning with "|" gets the htp_account_start_with_letter toast, a username containing "|" later gets htp_account_letter_with_number, and valid names still reach the server by POST over https.